Two things are wrong on the news detail page. First, the comment list under an article pages by min id, but when a page in the middle comes back full, the list seems to add a second footer row along with its comments, so the list gets out of step. Our tests never catch this because they only ever load one full page and then a short last page. Second, the "+ 关注" follow button on the article may clip its own label, so only part of the text shows. Comments should page cleanly through any number of pages, and the follow label should show whole.

Right now the comment test on the detail page stores 15 comments. Together with the seeded ones, that makes exactly one full page followed by a short last page: 17 items (the article, 15 comments, the footer) and then 19. That setup never loads a full page that is not the first one. A load-more that wrongly appends a footer on every non-final page would go unnoticed. The same blind spot turns up in other paged lists (followed shops, org comments), and they get the same fix, so the fault is probably in shared load-more handling and not in this page alone.

For this test I raise the count to 33 stored comments. The first load still gives 17 items and the newest at row 1 is 评论32. The first scroll then has to reach exactly 32: the article, 30 comments and a single footer. If a second footer were added, the count would come out wrong and the wait would fail. The second scroll brings the last short page and gives 37 items. That means 35 comments in all, so the two seeded comments come after 评论0. I check 评论0 at position 33, the seeded 恭喜获奖的鸽友！ by 金羽公棚 at 35, and the end marker view_loadmore_end visible at 36. I scroll to positions 33 and 36 and wait for their view holders first, because off-screen rows are not bound.

For the follow button, a check of the text alone ("+ 关注" before, "已关注" after) cannot see clipping. Robolectric's default graphics give fake text metrics, so I run followAndUnfollowTheAuthor under native graphics mode. There I check that the button's text layout height fits inside its own height minus the top and bottom padding. That states directly that the label shows whole. The video list's follow button probably shares the same layout problem and gets the same check. The fix itself is likely in the button's size or padding, and that still needs a look.

These checks depend on exact positions, so they should fail on the old behaviour and pass once the footer is added only once and the button has room for its text. The follow test keeps its existing click and its store assertion on follows, so the flow from following to unfollowing is still covered.